In UserInformationActivity, the field that remembers which list tab was last chosen (task, fans or follow) is named "fff". The name says nothing about what it holds, so anyone reading setTask, setFans, setFollow or the follow-toggle success handler has to work out its meaning from the Javadoc and the string values. The field should have a name that plainly says it records the selected tab. Its doc comments should use that name too. Behaviour must stay exactly the same: after a follow toggle, the same list is reloaded as today.

Right now the private String "fff" starts at "0". setTask sets it to "0", setFans to "2" and setFollow to "3". getUserInfoSaveFriend_success then checks it. For "2" it calls userInfoPersonalStatisPersenter.getUserInfoPersonalStatis with type "2". For "3" it makes the same call with type "3". Anything else goes to statisPersenter.getInfoPersonalStatis with "1". The field's Javadoc already explains all this, which shows the name alone doesn't carry the meaning. Why it was called "fff" is unclear. What it means isn't.

I'll rename it to selectedTab, because it records the last tab picked. I'm keeping the String type and the literal values "0", "2" and "3". An enum or int constants would be tidier, but "2" and "3" line up with the type strings passed to the presenters. Changing the type would widen the change beyond a rename and could shift behaviour if another piece of code also relies on these strings. The rename has to cover every use: the declaration, the three setters, both equals checks in the success handler, and the two Javadoc comments that mention "fff = ...". I'll leave stale text out of the comments.

The field is private, so no other class should touch it by name. I should still search the whole class for any remaining "fff" outside the hunks I'm editing, such as other handlers, saved-state code or log strings, before I call it done. Reflection or serialization by field name would be unusual in an Activity, but I'll give it a quick check. No layout or resource should refer to a Java field.

Nothing observable changes, so a test should lock in the existing mapping. With no setter called, or after setTask, a successful follow toggle triggers getInfoPersonalStatis with "1". After setFans, it triggers getUserInfoPersonalStatis with "2". After setFollow, it triggers getUserInfoPersonalStatis with "3". In every case the current page value is passed through. If the build compiles and those three paths still hit the same presenter calls, the rename is correct.